The details screen shows several user-facing texts as hardcoded English: the toast when an app fails to open, the warning that a device is too old, the error message, and the "About app" label. Because of this the screen cannot be translated, and anyone using another locale sees English. These texts should come from string resources so they can be localized. The details screen tests should also stop depending on literal English, so they keep passing when the wording or locale changes. The rest of the screen's behaviour, including navigation, should stay as it is.

Today the details screen tests check literal English strings: "Failed to open the app" for the toast, the fragment "newer Android version" for the unsupported-device warning, "Error: not found" for the error state, and "About app" both as the sheet label and as a click target. Those strings probably live as literals inside the details screen composable. My plan is to move them into Android string resources named failed_to_open_app, device_unsupported, error_message (a format string that takes the error text) and about_app, and to have the screen read them from resources. The tests then pull the expected values from phone.activity().getString against the app's R class, dev.mi6e4ka.openstore.nightly.R. That way the tests follow whatever the resources say and don't hardcode English.

One detail matters here. The warning test currently matches only a substring. Once I compare against the whole resource string, the screen has to render exactly that resource text, and findText must still match it. For the about sheet, the label is the about text followed by a space and the description, so the test builds it as about + " Takes notes." and clicks using the same resolved string.

Reading strings from resources inside the composable probably means the details screen is composed differently, for example through stringResource or a context lookup. In the ratings test, coming back from the ratings screen recomposes the details screen from scratch, so its loader runs again. The test therefore has to feed the rated app to the loader again with show(...) before clicking "Download status", or it would hang or show an empty state. I'll add a comment saying why. Other literals in this file, such as "Ratings" and "Download status", stay as they are for now. Translations and resource files in other modules still need to be added or checked.